In the map setup code, the map-source preference is checked against a bare number, and the Mapbox tile source variable has an unclear capitalised name. Both make the branch hard to read and easy to break. Please make the choice between OpenStreetMap and Mapbox tiles read clearly, without changing which tiles users see.

Today `configure` reads the user's `Preferencia` through `SesionManager`. If a preference exists and `getFuenteMapa()` returns the literal 1, it sets `MAPNIK_CUSTOM`. Otherwise it builds a `MapBoxTileSource` held in a variable called `MapBoxRMTS`, sets the "mapbox.streets" map id and a token from `TokenMapManager`, and then asks `MapboxRequest.verificarTokenV2` to check that token. The literal 1 says nothing about what it means. `MapBoxRMTS` breaks Java naming and reads like a type name. This matches the naming cleanup going on in the same area, where single-letter names like `r`, `f` and `s` are becoming `destino`, `datosSolicitud` and `token`.

I'll compare against a named constant on `Preferencia`, `MAPA_OSM`, and rename the variable to `mapBoxTileSource`. The point is to keep behaviour exactly the same. `MAPA_OSM` must equal 1, and I still need to check that against how the preference is saved and read elsewhere. A null preference still falls through to Mapbox. A test should pin down that a source value of 1 gives `MAPNIK_CUSTOM`, and that any other value, or no preference at all, gives Mapbox with the token checked.